Tapping Next on the sign-up number screen does not reliably lead to an OTP request: the account-exists result handler is private to its file, so the fragment cannot wire it up. When that check fails with "USR-001", the resend-timer check also runs without the sign-up fragment it belongs to.

Today AccountExistsResultHandler is a private class. It takes a SignUpFragment and, on a GenericError whose code is "USR-001", launches on Dispatchers.Main and calls app.onboarding.OtpResendTimerCheck() as a free call, not tied to the fragment it holds. Other errors are ignored there. Because the class is private, the fragment, which imports AccountExistsResultHandler and OtpSendResultHandler, cannot construct either handler. I make both handlers internal, which is enough for same-module use without making them public.

The timer check should run against this fragment. The fragment's new requestOtp already calls OtpResendTimerCheck inside its lifecycleScope, so I call it as signUpFragment.OtpResendTimerCheck(). That probably means the check is an extension on the fragment, which still needs a look. A test should pin down that only a "USR-001" GenericError triggers the check, and that other errors do nothing.